The sync-library bottom sheet fragment has verbose, hard-to-read code in two places. One is the failure path that reports a missing required view. The other is the progress-dialog helper showDefaultProgressBarWithoutHide. Both copy fields and constants into throwaway locals before every call. I want these spots cleaned up to read like ordinary hand-written Android code. Behaviour must stay exactly the same: the same exception message, and the same dialog style, indeterminate and non-cancelable settings and shown state. Any leftover unused import should go as well.

Right now the missing-view path takes view.getResources() into a Resources local and copies the failed id i into another int. Only then does it call getResourceName, before building the "Missing required view with ID: " message. In showDefaultProgressBarWithoutHide, each setter on progressDialog except the first setMessage goes through its own alias local: progressdialog, progressdialog1, progressdialog2 and progressdialog3. Each argument is also staged in a variable first: i = 0, flag = true, z = false, and s for the please_wait string. The boolean z is even declared at the top of the method, outside the try. None of these locals carries meaning. They only hide what is being set.

I plan to inline all of them so each call acts directly on progressDialog with literal arguments. That means setProgressStyle(0), setIndeterminate(true), setCancelable(false), and setMessage(getString(R.string.please_wait)) in the already-created-but-hidden branch. I keep the literal 0 rather than switching to a named style constant, because my goal here is a pure tidy-up and 0 is exactly what is passed now. Once the Resources local is gone, the android.content.res.Resources import has no other use in the lines I'm touching. I still need to check the rest of the file before removing it, or the build will warn or fail.

The control flow stays the same: the isContextAlive guard, the null check, the isShowing check, and the catch that prints and swallows. So the edge cases behave as before. A test should confirm that a missing binding still throws a NullPointerException whose message names the resource. It should also confirm that after the call the dialog is showing, indeterminate and not cancelable, whether it started out null or just hidden.